The nudge screen's slot content still pulls its arrow and delete icons from the old helper locations (`app.common.TextHelper` and `app.icons.DividerKt`). It also rotates the arrow through `e4.b_2.i`, a helper whose name says nothing about what it does. Other screens are dropping those same dependencies, so this screen needs to follow.

The screen should use the shared icon helpers and a plainly named rotation, and must look exactly as it does now:
- The arrow is 24 units square, turned 270 degrees, labelled "Arrow top" and tinted neutral08.
- The delete icon is tinted neutral00.

Today `NudgeScreenContent` renders ten slot variants selected by a content index. One variant draws `TextHelper.arrowTopIcon()` at size 24. It rotates the icon by 270 through `e4.b_2.i`, which is unclear in name but is used as a rotate on the modifier. It tints the icon with the typography palette's neutral08. Another variant builds a row that draws `DividerKt.deleteIcon()` tinted neutral00, then a 13-wide spacer and a label. The file also imports `app.util.ComposeNodeHelper`, which it probably no longer uses and which should go once I confirm that.

The sibling button content is moving off `DividerKt`, using the Material filled Add icon in place of `plusIcon`, so the old icon holder is on its way out. For this file I'll take both icons from `app.ui.components.TextHelperKt`: `arrowIcon()` and `deleteIcon()`. I still need to confirm that `arrowIcon` is the same upward arrow as `arrowTopIcon`, because the 270-degree turn only makes sense against that orientation. For the rotation I'll call Compose's `RotateKt.rotate` directly rather than keep the unclear wrapper. It is the standard modifier, and the call chain stays the same: size first, then rotate. I won't swap the arrow for a Material icon, because the visual would likely differ.

Everything else stays as it is:
- the arguments 432 and 48;
- the "Arrow top" content description, and the null description on the delete icon;
- the skip branches that call `skipToGroupEnd`.

A check should pin down several things. The arrow node is 24 units square, rotated 270 degrees and described as "Arrow top". The delete icon has no description and sits 13 units from its label. The file builds with no references left to `TextHelper`, `DividerKt` or the unclear helper.